The preset list adapter still depends on the old colour helper, ColorResources under the supportlib's app.res package with its get method, and on a device-matching helper name on ActivityDeviceSettingPresetList. Both have been renamed or moved elsewhere. The colour helper now lives in the app.resources package and its lookup is called getColor. The adapter needs to follow the current names so it keeps compiling. Rows must still grey out presets that belong to another model and show enabled colours for the connected one.

Today the adapter imports ColorResources from app.res and calls ColorResources.get for every text colour. It decides the row style by calling ActivityDeviceSettingPresetList.matchesDevice with the first element of presetList.deviceIdentity and the record's serial. When that returns true, the name uses textEnabled, the icon layout is hidden, and model and version use textHighlighted. Otherwise the name uses textDisabled, the icon is visible, and model and version use textDisabledHighlighted, with the model name and version text filled in. The shared helpers have moved around this adapter. Other adapters now import ColorResources from app.resources and call getColor, so the old import and method here probably no longer resolve.

I'll keep this purely mechanical. I switch the import to app.resources and replace every get with getColor, passing the same R.color ids. I swap matchesDevice for isSameModel and pass the same arguments. I'm not adding a local wrapper or alias to avoid touching call sites. The other adapters and popup menus are moving to the new names directly, so an alias would just keep two spellings alive. The branch structure stays as it is: both branches still set every colour and the icon visibility, so recycled rows don't keep stale styling.

I still need to confirm that isSameModel on the activity has the same meaning and argument order as matchesDevice. It should take the device identity's first element and the record serial and return true for presets of the connected model. A test should pin down that behaviour, checking the colours and icon visibility for a matching serial and for a non-matching one, and that a recycled row switches cleanly between the two.